When the Q&A pages (QaFragment and WendaFragment) set up their pager again, the ViewPager must end up with exactly one page-change listener. Otherwise page switches can be handled twice, restyling the radio buttons or logging events repeatedly. The setup should guarantee this without per-fragment bookkeeping.

Right now each fragment keeps the last listener it attached in a pageChangeListener field. On each setup it removes that instance, builds a new anonymous OnPageChangeListener, stores it and adds it. This only covers listeners the same fragment instance recorded. The field exists only to make that single removal possible. I would rather state the real intent: the pager carries exactly our listener. ViewPager's own clearOnPageChangeListeners does that. I call it right before adding the new anonymous listener and drop the field from both QaFragment and WendaFragment.

The trade-off is that clearing removes every listener on the pager, not just ours. So I still need to check whether anything else, such as an indicator or another component, attaches a page-change listener to these pagers before this point. The ordering around rbtnFangchan.setChecked(true) stays as it is.

A test should set up the view twice, then change the page once. It should check that the radio selection and any logged event happen exactly once per page change.